In the discover-share handler, `shareBean` is declared as null at the top of `onNext`, even though only the success branch ever uses it. This makes the reader wonder whether the null is passed to the view somewhere. The variable should live only where it is used, and nothing else should change.

Today `onNext` declares `DiscoverShareBean shareBean = null` before the `isSuccess()` check. The success branch then assigns it from `JsonUtils.parseObject` and passes it to `mRootView.showDiscoverShare`. The else branch never reads it. The early null declaration does nothing, and it suggests a fallback that does not exist. Scoping the variable to the success branch says the same thing more clearly. The existing comment already notes there is no try block, so a parse failure goes to `onError`. Moving the declaration does not change that, because no code outside the branch depends on the variable.

The same pattern is being tidied in the bind-mobile and income-list presenters, where the variable moves inside the try. I am not adding a try here, and I am not reordering the else branch. Behaviour is unchanged, so the existing tests should still pass. Any test would check that a successful parse reaches `showDiscoverShare` with the parsed bean.